HomeInquiryPopFragment hides itself through an unclear type, t4.v, and single-letter methods (p, M, y, q). This is hard to read and does not match the standard androidx fragment API that the rest of the module is moving to. The hide code should use the standard fragment transaction API so it is readable and compiles against androidx.

When asked to hide, the fragment tells its listener, returns if there is no activity, and otherwise opens a transaction typed as t4.v through p(). If animate is set it calls M with the fade_in and fade_out animations, then runs y(this).q(). From the way these calls are used, p is probably beginTransaction, M setCustomAnimations, y hide and q commit. Other screens in the module that hide or show fragments are getting the same treatment, QuoteCompleteCartFragment and DSelectCayStyleActivity among them.

I will import androidx.fragment.app.FragmentTransaction and call beginTransaction, setCustomAnimations, hide and commit by name. The animate branch and the null-activity guard stay as they are, so behaviour should not change. Any other place that still uses t4.v needs checking, so the import can go everywhere. A test should confirm that hiding with animate on and off leaves the fragment hidden and that the listener is still notified first.